The Jce request structs, starting with GetExpressionEmoticonPackageReq, call the serialization library through single-letter methods such as JceUtil.h/g/f/o/n/m, JceOutputStream.j/i/h/d, JceInputStream.h/g/f/G and JceDisplayer.g/f/e. These names say nothing about what each call does, which makes the structs hard to read and review, and easy to break when a field is added. The structs should call the library's descriptive API instead: equals, hashCode, write, read, wrap, toByteArray and display. Behaviour must stay exactly the same, including field tags, optional flags, null handling and the Parcel round trip.

GetExpressionEmoticonPackageReq has three fields: a UserId tId, a long lPid and an int iGid. At present, equals chains JceUtil.h, g and f. hashCode builds an int array from JceUtil.o, n and m. writeTo writes tId only when it is non-null at tag 0 with _os.j, then lPid at tag 1 with i and iGid at tag 2 with h. readFrom lazily creates cache_tId and reads tags 0, 1 and 2 as optional with _is.h, g and f. display uses g, f and e. The Parcel path wraps bytes with G and extracts them with d. Each letter seems to pick one type-specific overload, so the letter carries the type while the name carries no meaning. That is the problem: nothing at a call site tells a reader whether a call writes, reads, compares or hashes.

I plan to move every call to the overloaded descriptive names: JceUtil.equals and hashCode, JceOutputStream.write and toByteArray, JceInputStream.read and wrap, and JceDisplayer.display. Because these are overloads, the compiler picks the right one from the argument type. One option would be to wrap the short names in local helpers inside each struct. I am not doing that, because it would repeat the same mapping in every generated class. The sibling structs GetVideoStatBatchReq, UserClickVideoReq and UserViewVideoReq need the same treatment, so the whole family reads the same way. Strings there go through readString, since no typed default value is passed in.

The edge cases are all about overload resolution. this.lPid is a long and this.iGid is an int, so write(long, int) and write(int, int) must resolve to the same encoders that i and h did, and read(long, int, boolean) and read(int, int, boolean) must match g and f. I still need to confirm in the library that these overloads exist with exactly those signatures and carry no hidden boxing. The read of tId still goes through the cast to UserId from the generic JceStruct read. The null guard on tId in writeTo stays, and so do the tag numbers and the false "required" flags. The list field in GetVideoStatBatchReq needs read(ArrayList) to dispatch to the collection overload.

A test should serialise a populated instance, and one with a null tId, through writeToParcel and createFromParcel, then assert equals and an equal hashCode. Comparing the raw bytes from toByteArray against a known fixture would pin down that the wire format is unchanged. The other renamed files are probably worth a quick pass to check that nothing still calls the old letters.